The click handler behind the new-friend options menu fills its onClick with throwaway locals that only copy a field or the row position before using it. That makes the method harder to read than it needs to be. Tidy it so it reads directly, with the dialog behaving exactly as it does now.

Right now onClick in FriendOptionsClickListener copies adapter.optionsClickHandler into a local typed as NewFriendAdapter.OptionsClickHandler. It copies this.position into pos, then casts the first local to NewFriendOptionsClickHandler. From that it takes the MainActivity, looks up the adid in newFriendBoardProfiles at pos, and builds an AlertDialog. The dialog has four items, and a FriendOptionsChoiceListener is given the handler, the adid and pos. The two intermediates add nothing. I plan to cast the adapter field straight to NewFriendOptionsClickHandler and use this.position in both places where pos was used.

Nothing about behavior changes. The cast happens at the same point, so a handler of the wrong type still fails there. The index, items, title, style and listener arguments are all the same. I'm keeping the mainActivity and optionsHandler locals, because each one is read more than once. The same kind of cleanup is happening in sibling listeners, such as the profile menu listener. There is no new logic to test. A quick manual check is enough: tap the options button on a row and confirm the menu and the chosen action still apply to that row's adid.